In the DeviceTask constructor, the local variable holding the Callable that is wrapped by the FutureTask is named tempCallable. The prefix suggests a throwaway value, but this is the task's real work. The name should say plainly what it holds, so the constructor is easier to read.

The constructor builds an anonymous Callable<T>. Its call() logs that the task has begun execution, with the class's simple name and the thread name. That Callable goes straight into a FutureTask subclass whose done() runs after a normal end, an exception or a cancellation. The local is named tempCallable. Nothing about it is temporary: it is the single unit of work the future runs. The "temp" prefix suggests a scratch value and misleads readers. Renaming it to callable matches the type and how it is used.

This is a rename of a local variable only. The scope is the constructor, so no field, method signature or subclass depends on the name. I only need to update the declaration and the one use where the FutureTask is built. Behaviour does not change, so no new test is needed. The existing tests that run a DeviceTask to completion, failure and cancellation should still pass unchanged.